The news list has two problems with rows that have little or no image data. First, a text post with no logo that lands in a recycled row keeps the logo of whatever post was there before, so the wrong picture appears next to it. Second, a picture post with fewer than three images breaks the row, because the code expects three. Rows without a logo should show the default placeholder. Picture posts with one or two images should fill the empty slots with the placeholder and still show the real count, for example "1 图". This keeps the list correct and stops it from failing on sparse posts.

In NewInfoAdapter's getView, the text-post branch (viewHolder_one) calls LoadImage on iv_logo only when getZkbImgR() is non-empty. If a recycled convertView already showed a logo, it keeps that bitmap. The picture-post branch (viewHolderTwo) builds an imgs list from getAImg() when the list is non-empty. It then reads imgs.get(0), get(1) and get(2) unconditionally, so a post with one or two images throws an index error. The comment above that block already admits that a non-empty list needs at least three entries.

I want each branch to set every image view it owns on every bind. For the logo, I'll add an else that calls LoadImage(null, iv_logo). I expect LoadImage to treat null as "show img_default_little", but that needs a look to be sure. For the picture row, I'll pass imgs.get(1) and imgs.get(2) only when the size allows, and null otherwise. I prefer this to padding imgs with empty strings, because padding would change the "N 图" count, which is built from imgs.size(). The count must keep showing the true number. I also prefer it to hiding the slots, because hiding would change the row layout. The comment needs rewording to describe placeholder slots. Empty aImg lists still skip the block entirely, and I leave that path as it is.

The test opens the list and takes the second child row, assuming it is a text row. It waits until its iv_logo's drawable is no longer the img_default_little placeholder, checked through Robolectric's shadowOf(...).getCreatedFromResId(). It then binds a new adapter to that same convertView, with a post that has no logo. It asserts that the placeholder is back, which proves a recycled logo gets cleared. Finally, it binds a one-image picture post with no convertView and checks that tv_number_img reads "1 图", which also proves getView no longer throws.